getImagePath in FileManager leaks the cursor whenever the query or reading the path throws. The exception is caught and null is returned, but the cursor stays open. The cursor should be released on every path, including failures, so repeated lookups do not pile up open cursors.

Right now getImagePath declares the Cursor inside the try block, queries the content resolver for MediaStore.Images.Media.DATA, and reads the column if moveToFirst succeeds. The close call sits at the end of the try, and the existing comment admits it only runs when nothing throws. If getColumnIndexOrThrow throws, or getString does, the catch block prints the stack trace and the method returns null with the cursor still open. If the query itself returns null, calling moveToFirst throws too. There is then nothing to close, but that case has to be handled without failing again.

I'm moving the cursor declaration above the try, initialising it to null, and closing it in a finally block guarded by a null check. I'm not using try-with-resources because the project's minimum API level may not support it for Cursor, and that still needs a look. The catch-and-return-null behaviour stays the same. A test should check that the cursor is closed when getColumnIndexOrThrow throws, and that a null cursor from the query still returns null without a second exception.